The table class carries dead weight. A numberOfIcons field is written by setNumberOfIcons but never read, because the renderers take icons from the model. There are also remove-listener methods that nothing calls. The class should be trimmed to what is actually used, without breaking the callers that still call setNumberOfIcons. That makes it easier to read and maintain.

Today JVTable keeps a private numberOfIcons field. The only thing that touches it is the assignment in setNumberOfIcons, and its doc comment says it is "kept for the renderers". The renderers actually take the icons from the model, so the field is write-only. The class also exposes removeListSelectionListener and removeActionListener. As far as I can tell nothing uses them, though I'll confirm with a project-wide search before deleting them. The same cleanup is running across the sibling components: EditableTable, the calendars, CloudStorageProviderList and BaseDialog.

I'll drop the field and the two remove methods. I'll keep setNumberOfIcons as an empty method, because callers still invoke it and removing it would force edits across the codebase for no behavioural gain. Its comment needs rewording so it no longer claims the value is kept. Adding, firing and rendering are untouched, so behaviour is unchanged. There is nothing new to test. The point to pin down is that compilation still succeeds once the remove methods are gone, which a grep for their names, or a full build, confirms.